In the anime-style portrait screen, a failed style conversion (for example, no network, or an unusable response) is silent today. The loading dialog closes and nothing tells the user it failed. Worse, pressing save afterwards still goes ahead and can save the previous styled result again, as if it belonged to the newly picked photo. A failed conversion should show a "转换失败 / 请稍后重试" alert. Saving should then refuse with the usual "请先选择图片" prompt until a real result exists.

Right now `bitmap` is set when a photo is picked and is only checked for null before saving. The pixels actually written come from `img`. When the style request fails, the catch block only prints the stack trace, and `finally` dismisses the dialog. So `bitmap` stays non-null, and `img` still holds whatever styled bitmap an earlier successful run put there. The save button therefore passes its check and writes the old result a second time. The user is never told that the new conversion failed.

I'll handle both halves. In the catch, I clear `bitmap` and show an Alerter titled "转换失败" with "请稍后重试", using the error colour. That is the same pattern the abbreviation lookup screen is getting for its failure path, so the app stays consistent.

In the save handler, I also require `img.getDrawable()` to be a `BitmapDrawable`. `img` probably only holds a bitmap once a styled result has been loaded into it by Glide. That covers the window after picking but before any result arrives, not just the failure case. Checking only `bitmap` would miss that window on a first run.

I keep `bitmap` as the "something was picked" flag rather than reworking the field, and I leave `finally` dismissing the dialog. A test should run one successful convert-and-save, then pick another image while offline. It should wait for the "转换失败" alert, press save, and see "请先选择图片", with still exactly one saved file.